The account and session helper in com.arellomobile.mvp is a class named d, and its static methods have one-letter names such as C, L, M, J, K, k, i, l, m, n and p. The auth screen calls these to pick a login route, store the credentials that worked, and mark the account type. A reader cannot tell what any call does without opening the helper, and the auth route's own doc comment has to refer to "d.C". The helper and all its methods should carry names that say what they do, and every caller should read clearly. Behaviour must not change.

AuthFragment is the clearest case of the problem. In onActivityCreated it shows the XBR‑on‑Wi‑Fi dialog when d.p() is true. onCreateView calls d.n("Authorization"). The purchases subscriber chooses between billing auth, login with d.L()/d.M(), closing, or login with d.J()/d.K(), all depending on d.C(ctx). After a successful login it calls d.k, d.i, d.m, d.d, d.b and d.l. None of these names tells the reader what happens, and the Javadoc on the route-picking method has to say "unless d.C holds", which explains nothing.

The fix is a rename of the class and its methods. The class becomes AccountHelper. In this fragment the calls map like this: C(Context) becomes hasStoredCredentials, L/M become getPurchaseLogin/getPurchasePassword, J/K become getFallbackLogin/getFallbackPassword, d becomes saveCredentials, b becomes setVeonAccount, k becomes clearAccountType, i becomes clearVeonState, l becomes setLoginAccount, m becomes setGooglePlayAccount, and the no-argument p and the String overload of n become isXbrOnWifi and reportScreen. I could add descriptive wrappers and leave d in place, but that keeps two names for every operation and the unclear one would stay in use. A plain rename across all callers is simpler, and the compiler catches any call I miss.

The main trap is overloading. In the helper, n(Context) is the "session is authorised" check and becomes isAuthorized, while n(String), as called here, reports a screen name. Likewise p(Context) is the VEON-without-purchase check and becomes isVeonWithoutPurchase, but the no-argument p() used here is the XBR-on-Wi-Fi condition. Each call has to be mapped by its full signature, not by its letter. If I rename by letter alone, a call can end up pointing at the wrong method and still compile if the argument types happen to fit. This fragment also has some fully qualified calls, such as com.arellomobile.mvp.d.L() and com.arellomobile.mvp.d.K(), next to short ones. A search for "d." followed by a letter would still match the package-qualified form, but it would miss calls split across a line break, such as d followed by .M() on the next line, so I need to rename those too. I also update the Javadoc and the inline comment about where successful credentials are stored so they use the new names.

The route logic must stay exactly as it is. With a purchase and no stored credentials, billing auth starts and both flags are cleared. With a purchase and stored credentials, login uses the purchase pair and purchaseAuth is set. Without a purchase and without stored credentials, the screen closes. Otherwise login uses the fallback pair and fallbackAuth is set. On success, the saveCredentials call stays inside the UnsupportedEncodingException try block, and the isFinished branch still closes the screen only for GOOGLE_PLAY_BILLING.

Other callers have to move in step. SettingsContainerFragment uses n, a, C, l, d, L, M and m. PacketContainerFragment uses s, which becomes getMegogoPacket. The helper class itself needs its declaration and private constructor renamed. Any remaining users of the helper in the project still need a look; a full build will list them.

There is no logic to test beyond the rename. A clean compile is the main check, and the overloads above are where a wrong mapping could slip through. If auth tests exist, they should still show the same outcome for each of the four purchase and stored-credential combinations: which credential pair is used, which of purchaseAuth or fallbackAuth ends up set, and whether the screen closes. They should also confirm the Wi-Fi dialog still depends on the same condition.